The home screen observer has fallen out of step with the code around it. The home view model's state fields now use a different live-data type. The home fragment's navigation and message helpers have new names, and so does the binding field for the torch toggle's image button. The observer still uses the old names, so the home screen no longer builds. It should be brought into line with the current names, and behave as before: the same navigation actions, the same messages, the same torch icon switching, and the same resetting of one-time flags.

The observer is one class with an index switch, and it serves every home screen stream. Case 0 sees a true navigation flag, sets `navigationState` back to false and shows string 2131820660. Cases 1 and 2 navigate to actions 2131230828 and 2131230829, passing `viewModel.extras`. Case 3 turns a string resource id into a message with a duration of -1. Case 4 sets the camera torch and swaps the flash button image between 2131165387 and 2131165386. Case 5 reads several view model members, `selectionState` among them, into locals. The last two cases reset `errorState` or `selectionState` and show strings 2131820794 and 2131820690.

It fails because the things it depends on were renamed. `HomeViewModel` now declares `loading`, `busy`, `dialogState`, `errorState`, `selectionState` and `navigationState` as `D_2` and not `MutableLiveData`. Why the type has that name is unclear. It keeps the `k` setter that this class already calls, so the only place the old type still appears is the local in case 5 and its import. `HomeClickListener` already calls `navigateToAction` on the fragment, so the old `navigate` name is gone. The dialog and message helpers have matching names, `showSnackbar` and `showSnackbarWithDuration`. The torch icon button is now `captureButton` on the home binding.

I am doing the smallest thing that compiles: rename at each call site and change the local's declared type. I am not reworking the observer, for example by splitting the index switch into one observer per stream. `HomeFragment` still attaches `HomeObserver` by index to each stream. Splitting it would mean changing that wiring as well, for no change in behaviour. I am also keeping the arguments exactly as they are: the same resource ids, the same action ids, the same extras bundle and the same -1 duration.

There are a few things to be careful about. The old `showDialog` and the new `showSnackbar` may not present a message the same way. I still need to check in the fragment whether this is only a new name or also a different way of showing the message, because the user would notice. The binding rename needs checking too. The scanner screen moves the same torch icon logic onto a field called `primary`. On the home binding I should confirm that `captureButton` is really the view that used to be `flashButton` and not the shutter button, or the icon will change on the wrong control. The null and boolean guards stay as they are: a null or false value still does nothing. The case 5 local is only retyped, not read any differently.

Nothing else in this file needs to change. Elsewhere, `HomeFragment` must already attach observers to the renamed view model fields, and its imports must point at the moved `ViewModelFactory`. Both of those are handled in that file. I should also look at whether any other caller still uses `navigate`, `showDialog`, `showMessage` or `flashButton` on the home fragment or its binding.

A test should pin down the following. A true `navigationState` resets it to false and shows message 2131820660. True values on the streams for cases 1 and 2 trigger actions 2131230828 and 2131230829 with the view model's extras. A null or false value on those streams does nothing. Toggling the torch sets image 2131165387 when it is on and 2131165386 when it is off, on the same on-screen button as before. The error and selection flags are reset to false and show their messages.